The sync mapping DAOs take parameters named user_id even when the value is a server id or a local id. Some methods and abstract declarations still say "patient" although they handle generic items. This misleads readers and forces comments that apologise for the names. Names and docs should say what each argument actually is, with no change to query behaviour.

In ServerLocalAppointmentIdDAO, getAppointmentByServerId takes a parameter called user_id and matches it against the server_id column. getAppointmentByLocalId does the same against local_id. The javadoc on the server-id method has to warn that the argument is matched against server_id "despite its name". I'll rename the parameters to server_id and local_id and drop the caveat from the comment. The equality filter, the first-match return and the null-when-empty behaviour stay exactly as they are. Because Java parameter names aren't part of the signature, callers are unaffected.

The same leftover runs through the sibling sync classes. ServerLocalItemIdDAO has the same misnamed parameters in both getItemByLocalId overloads and in getItemByServerId. Its getAllPatients actually returns every table's mappings, so it becomes getAllItems. ItemUpdatedDAO's abstract getPatientByUserId becomes getItemByUserId. ItemDAO's getItems(patient_id) and its class comment switch to user id. Those method renames do break callers and overriding subclasses, so I need to find every implementer and call site and update them together, probably across several DAOs. Tests only need to confirm that lookups by server id and local id still return the first match or null, and that the code builds.